When the business selection screen sends a device registration more than once, the requests run side by side. Whichever reply arrives last wins, even if it belongs to an older request, and a dropped request can still show up as an error. The screen should reflect only the latest registration, with the status the server actually returned, so navigation and saved state stay correct.

Right now `executeDeviceRegistration` hands the call to the private `execute` helper. That helper sets `LOADING` on `lvDeviceRegistration`, launches into `viewModelScope`, and writes SUCCESS or ERROR from `runCatching`. Nothing keeps the launched job, so every call starts a new, independent coroutine. The fragment is also being changed to stop forcing "approved" for the designated accounts and to save the server's status as it is. That makes the order of replies matter: a stale reply could save an old status and decide where the user goes. I'll have `execute` return its `Job`, keep the job for the last registration in a field, and cancel it before starting a new one. Only registration is tracked. `executeBusinessList` keeps its fire-and-forget behaviour, and its expression body passes the returned job on to its callers.

Cancelling is not enough on its own. `runCatching` also catches `CancellationException`, so a cancelled request would still post an ERROR built from the cancellation message, and a request that finishes just as it is cancelled could still post SUCCESS. Calling `ensureActive()` after `runCatching` and before the LiveData write makes a cancelled coroutine exit quietly. `cancel` is called from the main thread and the write runs on `viewModelScope`, so there should be no gap between the two. The import widens to `kotlinx.coroutines.*` for `Job` and `ensureActive`. A test should check that only the latest registration's result reaches the LiveData and that a cancelled one never posts an error. The fragment test should now expect the stored registration to be "pending" for the reviewer account.